The phone-binding screen, reached after WeChat login, has the production server address written directly into its bind request and its Retrofit setup. It cannot point at another server without editing the code, unlike screens that already read the address from the app. The shared HTTP and preferences helpers are also being renamed to clearer, type-specific names, so this screen has to use the new names to keep compiling. Binding a phone, syncing device info, saving the login data and registering the push alias must behave exactly as before.

Today the binding screen builds its request by hand. When the entered code matches `verifyCode`, it starts a `BindPhoneTask` with a literal server address followed by `sysapi/BindPhone` and the query parameters. The only difference between the two branches is `type` 0 or 1. On success it builds a Retrofit `ApiService` against the same literal base address and calls `syncphoneinfo2` with values read through `PrefsUtils.get`. It then stores the login data with `PrefsUtils.save(context, jsData)` and the push alias with `PrefsUtils.save(context, i, id)`. Both fetch tasks read the response body through `HttpUtil.get`.

Two things need to change. First, the server address lives in two places in this file. The same job is under way elsewhere: the project message screen now builds its URL from `AppApplication.serverUrl()`. I'll use that here for both the bind URL and the Retrofit base URL. Both should keep tracking the one configured server rather than drifting apart. Second, the helper names are changing across the project. The user info request on the change-user-info screen now calls `ApiClient.create` instead of `createService`. The project message screen calls `NetworkUtils.isNetworkAvailable` instead of `isNetworkConnected`. This screen must follow the same renames: `HttpUtil.getBytes`, `PrefsUtils.getString`, `PrefsUtils.saveJSData` and `PrefsUtils.saveAlias`.

I prefer explicit names over keeping the overloaded `save`. With one name taking either a `JSData` or an int plus a string, a reader can't tell which entry is being written. A mistake in argument types quietly picks the other overload. Named methods make each call site say what it stores. For the same reason, `getString` states that the value is a string, which fits the version concatenation of `versionCode` and `versionName` joined by an underscore. I'll keep everything else as it is: the branches on `type`, the `encodeParam` call on the invite code, the `String.format(args[0])` wrapper in the second task, and the broadcast and finish flow. That keeps this a pure rename and relocation with no change in behaviour.

The main edge case is the trailing slash. The old literal ended in a slash, and I append `sysapi/BindPhone` with no leading slash. So `serverUrl()` has to return an address ending in a slash. Retrofit also rejects a base URL without one at build time, so a wrong value would fail loudly there but only give a malformed bind URL in the task. I still need to check how `serverUrl()` is defined, and whether any other request in this file, such as sending the verification code, still carries a literal address that should move too.

Outside this file, the new helper names must exist with the same argument orders and return types. `getBytes` must return a `byte[]` or null, since the fetch code checks for null before wrapping the result in `new String`. `getString` must accept a default. `saveAlias` must take the context, the int and the id string. Every other caller of the old names probably needs the same update, or the build breaks. The new WeChat entry activity passes `openid` and `type` 0 into this screen, so the extras it reads must stay as they are.

A test should check that the bind URL begins with the configured server address followed directly by `sysapi/BindPhone`, with no double or missing slash, for both type values. It should check that the Retrofit service builds against the same base address. It should also check that the `JSData` fields and the alias saved through the renamed helpers read back the same as before.